The subscription screen's click handler has fallen out of step with the shared analytics and sync code and no longer lines up with the sibling subscribe handler. It still uses the old analytics configuration, the old event dispatcher and the old way of putting parameters on an event request. It should post the same "subscribe clicked" event the same way the other handler does, under the same enable and debug switches, and it should tolerate a missing origin.

Today the handler logs "App_SubscriptionPage_SubscribeClicked" to Analytics2, passing activity.origin as is, even when it is null. It then builds an EventRequest with "Origin" only when an origin exists, using put. The event is posted on EventDispatcher.handler only when AnalyticsConfig.enabled is on. The debug line goes out only when AnalyticsConfig.debugLog is also on. The sibling SubscribeClickHandler already gates the same event on TestSolutionUtils, posts on the Database handler and is switching to EventRequest.putParam and Database.dbHandler. So this copy probably points at names that no longer fit the shared code.

I'll move this handler to the same members the sibling uses: TestSolutionUtils.analyticsEnabled and debugEnabled for the two gates, Database.dbHandler for posting, and putParam for the Origin parameter. I'll keep the nested gating so the debug log still requires both flags. Keeping a separate configuration object just for this screen would let the two subscribe paths drift apart again. For Analytics2, I'll pass an empty string when origin is null rather than a null. That probably matters if the parameter is non-null. The posted event keeps its null params in that case, as the existing comment describes.

Tests should cover three things. With a null origin, Analytics2 gets "" and an AnalyticsEvent with null parameters is posted. With an origin set, the parameters carry "Origin". With analytics disabled, nothing is posted and no debug line is logged, and the debug log appears only when both flags are true. The event name, the false flag and the value 18 should stay as they are. I still need to check that nothing else refers to AnalyticsConfig or EventDispatcher before either is dropped.